TargetStatus defines equality but has no matching hashCode, so equal statuses can land in different buckets of hash-based collections. Its status-to-text conversion also returns nothing readable for the NONE, ABORTED and TIMED_OUT codes, which makes logs and displays unclear. Both should behave correctly.

The class has an equals method (its tail returns false) but falls back to the inherited hashCode. That breaks the contract whenever two distinct instances compare equal, so HashSet or HashMap lookups can miss them. I'll derive the hash from mTargetID, mTaskID and mStatus, using ObjectUtil.hashCode for the two IDs since they may be null, combined with the usual multiply-by-31 pattern. I still need to confirm that equals compares exactly these fields. If it compares fewer, the hash must drop the extras. If it compares more, this hash is still valid, only weaker.

The status-name switch handles FAILURE and INPROGRESS, and probably SUCCESS, but lacks cases for NONE, ABORTED and TIMED_OUT, so those fall through to whatever result defaults to. I'll add those three cases, each with its own break. Tests should check that equal statuses give equal hash codes, including when an ID is null, and that each of the three codes maps to its name.